The generated database implementation's open-helper callbacks (create, drop, open, pre- and post-migration, and schema validation) take an unclearly named connection type. The open-helper base class it extends is moving to a single, clearly named connection type in the app's own database package. Until the implementation uses that same type, the overrides no longer match and the database layer does not build. Schema creation, table dropping and validation should keep working exactly as they do now, with no change to the schema, version or identity hashes.

Right now the anonymous d0_2 subclass in DSWAppDatabase_Impl overrides a, b, f, g, h, i and j, and each takes an app.database.b_2. Callback a creates the full schema. Callback b drops every table, so all rows are lost when it runs. Callback g hands the connection to O, callback i passes it to o6.b_2.a, and callback j builds the column maps used to check the tables. The base class d0_2 in app.db.transaction is switching its import from sqlite.SqlConnection to app.database.SqlConnection. Once it does, these overrides have to declare that same parameter type, or the @Override annotations fail.

I could keep b_2 and point the base class at it instead. But b_2 tells a reader nothing, and the base class is already settling on a named connection type. So I'll switch the import here to app.database.SqlConnection and retype every callback parameter, connection in j included. I'm leaving the version number 2, the two hashes and the SQL text alone. Nothing in the schema changes, so the hashes must not change either. One trap is that o6.b_2 is a different class with a similar name. It stays fully qualified, and I must not touch it while replacing the b_2 import.

Several other members still need checking: a_2.a, the O method on the database, o6.b_2.a and whatever j feeds its column maps into. They probably need to accept the new type too, and those changes happen in other files. A test should open a fresh database and confirm that a creates all the tables and that j then reports a match. It should also run b on an existing database, confirm the tables are gone, and confirm the identity hashes compare exactly as before.